Several newer fragments, including the MixPad call-permission and key-binding list, are written against a richer base-fragment contract than NewBaseFragment offers. They build their view under a different method name, read the device from their arguments, ask for a host context, check whether they are still attached, and close themselves or open the next page. Today the base class forces one abstract view method and offers none of these helpers, so these screens do not build. The base fragment should support them, so they work without each one copying the same plumbing, and existing subclasses should keep working unchanged.

NewBaseFragment currently declares onCreateView() with no arguments as abstract. The framework's onCreateView calls it, marks the result setFitsSystemWindows, stores it in mBaseView and returns it. Nothing else is there for subclasses. The new fragments, such as AllowCallAndBindMixPadListFragment, override createView() instead. They test a contentView field so they can return the view they already built, and they call getHostContext(), initArguments(getArguments()) and similar helpers. Against the current base none of that resolves. Other subclasses probably name their builder createContentView() or initView(). I should check the remaining new fragments to confirm which names they actually use.

I could rename methods across every subclass. That touches many files and breaks the existing ones that implement onCreateView(). Instead I'll make onCreateView() concrete and chain it: createView() falls through to createContentView(), which falls through to initView(), which returns null. Existing subclasses that override onCreateView() keep their behaviour. New ones override whichever name they use. The catch is that a subclass overriding none of them yields null, and the setFitsSystemWindows call would then throw. Every subclass has to override at least one of these methods, so I need to check that the others are covered. In the framework callback I'll also record the result in contentView and in rootView. rootView is set only when it is still null, in case a subclass has already assigned it to something else. contentView is always refreshed, so isContentReady() reports whether a view exists.

The remaining helpers are thin. getHostContext() and getFragmentContext() return the activity. getSafeContext() falls back to ViHomeApplication.getAppContext() when the fragment is detached. isFragmentActive() requires isAdded, not detached, a non-null activity, and an activity that is not finishing. finish() ends the activity only if there is one. initArguments reads the serializable "device" only when the bundle is non-null and contains that key. It assigns the device field, which probably lives in BaseFragment and still needs a look. It also keeps the device in a new currentDevice field and publishes it through CurrentDeviceHolder. showFragment delegates to startFragment, and onSubmitted is an empty hook.

closePage() pops the back stack only when the fragment manager exists and holds more than one entry. Otherwise it finishes the activity. That way the first page, presumably the only entry, closes the screen instead of leaving it empty. I need to confirm that startFragment really adds an entry for every page, including the first. If it doesn't, the count is off by one.

Tests should pin down several things. Overriding each of the three builder names produces the returned view, and contentView and rootView are set afterwards. A preset rootView is not overwritten. initArguments with and without a "device" key updates, or leaves alone, both the device fields and CurrentDeviceHolder. closePage pops with two back-stack entries and finishes with one. getSafeContext returns the application context once the fragment is detached.